The banner pattern recipe matcher no longer fits the rest of the codebase. Its `accepts`, `find` and `findAll` methods still take the old crafting-inventory type and it builds pattern lists with the old NBT list type, while the surrounding code is moving to `Inventory` and `ListTag`. Its check for a pattern's extra ingredient also does not compare the stack with the required item. The matcher should compile against the current types and recognise pattern ingredients correctly.

Right now `ShapedRecipeMatcher` implements `Selector` with `accepts`, `find` and `findAll` typed on `CraftingInventory`, and the private `findShape` helper takes the same type. In `find`, the pattern list is declared and created as `NBTTagList`. Other code is being moved to `ListTag`, to `World` instead of `World2`, and to similar renames, so this class is probably out of step with the `Selector` contract. I still need to confirm the interface signatures. The matcher only uses `getSize` and slot access on the inventory, so the plain `Inventory` type is enough. Keeping an overload or a cast for the old type would only add noise.

The other real problem is in `findShape`. For a pattern that needs an ingredient, it checks `!stack.canPlaceOn(shape.getIngredient())`. Going by the name, that asks about placement, not whether the stack is the required item, so it can probably accept or reject the wrong stacks. `isSameAs` states the intent, which is that the stack matches the ingredient. The rest of the logic stays as it is: the `foundIngredient` guard, the dye handling and the `matches = false; break` path.

Beyond the signatures, the list type and the ingredient check, nothing else in this file should need to change. Callers that pass a crafting grid still work if that grid is an `Inventory`, but I should check that. A test should build a banner plus dye plus the correct ingredient and assert that `findShape` picks that pattern. It should also check that a wrong item, or a second copy of the ingredient, is rejected. Finally, `find` should append a compound to the pattern list on the result stack.